The GMT date converter still depends on the unclear local names DateTime, WeekDay.b, WeekDay.v, Month.b and MonthCompanion. The rest of the code now works with ktor's io.ktor.util.date.GMTDate, so toGmtDate should return that type, built with the public companion lookups for weekday and month. Callers then get the standard ktor date type and the converter stops reaching into internal tables and unchecked casts. The date values it produces must stay the same.

Today toGmtDate fills a GMT Calendar from the timestamp, or from the current time when the timestamp is null. It turns Calendar's Sunday-based day of week into a Monday-based index with (field + 5) % 7. It then reads the weekday and month by casting entries from WeekDay.v and Month.v, reached through the companions WeekDay.b and Month.b. Finally it wraps everything in a DateTime. Those names are unclear, and the casts from raw lists give no type safety. Since the ktor types are in use, I want to return io.ktor.util.date.GMTDate and go through WeekDay.Companion.from and Month.Companion.from. Using from means I do not copy the index-to-enum mapping here. I still need to check that from is zero-based for both enums, the way the list lookups were. The Sunday-to-6, Monday-to-0 mapping and the zero-based Calendar month both depend on that.

The constructor argument order stays as it is: seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year, millis. I need to confirm GMTDate's constructor takes them in that order. The getClass calls on the companions look like leftover null checks; they do no harm, so I keep them. Every caller that expected DateTime has to switch to GMTDate. Tests should cover a known Sunday and a known Monday, January and December to check the month edges, and a null timestamp.